The layout choice in the test play screen's onCreate compares the screen orientation against a bare literal 1, and a comment is needed to say that this means portrait. The check should read as a portrait test on its own terms, so the comment no longer has to carry that meaning. Behaviour must not change.

Right now onCreate checks getResources().getConfiguration().orientation == 1. If that holds, it sets activity_test_play_port_04. Otherwise it reads sideMode from dbs.getFieldSide() to choose between the two landscape layouts. The only thing that says 1 means portrait is the comment, and that is fragile. Someone reading or editing the check could take 1 for landscape or some other value. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. Its value is 1, so portrait and landscape pick the same layouts as before. The comment then only needs to explain the landscape branch, where side setting 0 selects the right-hand layout.

I could flip the test to check for landscape, but that would change what happens for any orientation value that is neither portrait nor landscape, which now falls into the landscape branch. So I keep the portrait comparison as it is. Nothing else should need to change. A test should confirm that portrait still loads the portrait layout and that landscape still consults getFieldSide.